The editor tests each build their own fake MP4 clips, and the copies have drifted apart. The one in the menus-and-camera test writes an empty file, registers no frame rate and no width/height metadata, and hard-codes the file name and size. Every test should get the same fully described test video from one shared place, so that video tests agree on what a clip looks like.

Today EditorMenusAndCameraTest has a private video() helper. It creates an empty clip.mp4 through folder.newFile and registers a 64x48 "video/avc" track with a one-second duration with ShadowMediaExtractor. It registers only METADATA_KEY_DURATION with ShadowMediaMetadataRetriever, and it builds the DataSource with an empty HashMap of headers. VideoEditorTest has its own richer video(name, width, height, durationUs). That one writes a small ftyp header, sets a frame rate of 30, and registers duration, width and height metadata, with null headers. The two differ in ways that could make a video editor behave differently depending on which test opened it.

Both tests already use EditorDriver, which has a helper that writes a test image. So I am moving VideoEditorTest's fuller version there as a public video method and deleting both private copies. In this file, both callers change to driver.video("clip.mp4", 64, 48, 1_000_000). That keeps the same name, size and one-second duration, so the menu-visibility and play/pause assertions should still hold. One thing to check: the old helper used folder.newFile, while the shared one uses new File(folder.getRoot(), name) and writes the bytes itself, so reusing a name in one test overwrites instead of failing. The imports here for Context, Uri, MediaFormat, the shadows, DataSource and HashMap probably become unused and should be pruned if nothing else needs them. Both suites should then pass unchanged.